The support API client still makes its null checks through opaque helper calls (`ri.k_2.j`, `ri.k_2.i`) whose names say nothing and which take the label before the value. Readers cannot tell what these lines do. The checks should read as standard Kotlin intrinsics, in the same style the other classes are moving to, with behaviour unchanged.

In the `SupportService` constructor there are two checks. One runs on `mirrorHosts`, which is taken from `ApiHosts.HOSTS`. The other runs on the proxy object that `Retrofit.create(SupportApi.class)` returns, just before it is cast and stored in `api`. Both go through `ri.k_2`. One helper is a parameter-style check, the other an expression-value check, and both take the label string first. The names hide the intent. The same project-wide cleanup already swaps these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in other classes, so this file should match them.

I map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`, the same pairing the other files use. Each call gets its arguments reversed so the value comes first and the label second. The labels "mirrorHosts" and "create(...)" stay exactly as they are, so any exception message stays the same. That holds only if the old helpers really are the matching intrinsics, which the other files seem to assume but I should confirm. I need to import `kotlin.jvm.internal.Intrinsics` and make sure the Kotlin stdlib is on this module's classpath. Nothing else in the constructor changes. A test should build the service and check that `api` is non-null. It should also check that a null value still throws with the same label.